The report detail data binding class does not build against the real Android and AndroidX APIs. It looks up view ids through a non-standard R class, loads drawables through a helper that is not part of AppCompat, calls the TextView binding adapter and the report binding helpers by unclear short or mismatched names, and reads the view model from a field name the base binding probably does not declare. I want it to compile and behave like normal generated binding code, with the same slots, masks and behaviour, so the report screen can be built and maintained with the other bindings.

Today this binding registers its id'd views in the static block using com.garvorix.R.ViewIds, which is not how Android exposes view ids. The same slot numbers, 15 through 29, must remain, because the constructor casts the mapped bindings array by position. Only the id source changes, to com.garvorix.R.id. The other bindings being fixed alongside this one (the camera preview and settings bindings) need the same switch, so all of them agree on one resource class.

Drawables for the notice button come from ResDrawables.getDrawable, imported from a "compat" package. That is not an AndroidX class. I am replacing it with AppCompatResources.getDrawable, which takes the same context and resource id. I prefer it to plain Context.getDrawable or ContextCompat because the notice background and camera icons may be ripple or vector resources, and AppCompat inflates those consistently across API levels. The sibling binding ReportDetailBinding2 is moving to the same call, so the two report screens stay aligned. The result can be null. That is acceptable: ViewBindingAdapter.setBackground and the drawable-right adapter both accept null. The branch on iconVisible that picks between the white/primary and black200 backgrounds and the two camera icons does not change.

The adapter calls are the main source of errors. TextViewBindingAdapter.i and TextViewBindingAdapter.A are unclear names that do not exist on the AndroidX adapter. From how they are used, i takes a drawable for contactInput and noticeText, so it is setDrawableRight. A takes strings for contactInput, ruleText, nameText, priceText and footerText, so it is setText. Using setText for contactInput matters for the two-way binding: the AndroidX setText skips the write when the text is unchanged, which stops the text watcher from looping back into submitText. The report helpers setIssueItems and setIssueNames also need to match what ReportBindingsKt actually exports, setReportIssueList and setReportIssuePicList. I still need to confirm that their parameter types accept the issues and issueNames values computed in executeBindings.

The view model field is the last piece. setReportModel, executeBindings and the description-changed listener all read or write mReportModel. The base ReportBinding probably declares it as reportModel, the same way ReportDetailBinding2 moves to viewModel. I'll check the base class declaration before renaming. I'll also check that each access resolves to the binding's field, especially the one inside the listener's onChange, where the enclosing instance matters. The store-then-set-bit ordering in setReportModel stays as it is. So does the 0x10000 bit that forces all sixteen observables to be re-read.

I am deliberately not touching any dirty-flag mask, such as 0x30040, 0x30100, 0x30080 or 0x38000, and not touching the 0x20000 full-rebind guard for attaching the text watcher. The task is a naming and API correction, not a change to when things rebind. Keeping the masks as they are means behaviour should be identical once the code compiles.

For tests, the first bar is that the module compiles with these bindings in place. Beyond that, I'd like an instrumented test that inflates the report detail layout and sets a ReportViewModel. It should toggle the icon-visible state and assert that noticeText's enabled state, text colour, background and right drawable follow it. It should push values into the string observables and assert the text views show them. It should type into contactInput and confirm the model's submitText is updated, and that setting the same text back does not re-trigger the listener.